The schedule adapter overrides the expandable list's parent header and footer hooks with single-letter methods named b, c, d and e. Nobody reading the class can tell which method builds or binds the header and which handles the footer. The hooks need descriptive names that say what each one does, so the adapter is readable and matches the base class it extends.

Right now ScheduleAdapter overrides four protected methods from ExpandableRecyclerAdapter. c binds the header holder and b binds the footer holder, and both have empty bodies. e inflates schedule_header_view into a ScheduleHeaderViewHolder, and d inflates schedule_footer_view into a ScheduleFooterViewHolder. Only the Javadoc, the layout names and the holder types show which is which. The base class is also being updated to use readable names: onCreateParentHeaderViewHolder, onCreateParentFooterViewHolder, onBindParentHeaderViewHolder and onBindParentFooterViewHolder. Because every one of these overrides carries @Override, this class stops compiling until its names match. So the fix is to rename the methods, not to add wrappers or aliases. The bodies, signatures and return types stay exactly as they are.

FareTypesAdapter gets the same renames. It also swaps the single-letter field b for mParentItemList. I should check whether any other ExpandableRecyclerAdapter subclass, or any caller, still uses the old names, and probably grep for it. The mapping needs care: d becomes footer-create and e becomes header-create, and a swap would still compile and silently put headers where footers go. A test should confirm the schedule list shows schedule_header_view above the parents and schedule_footer_view below them.